The shared base activity for the home pages has several misspelled or meaningless names that leak into every subclass. The public field holding the module name is spelled "moduel", the abstract page-change hook is "changPage", a boolean parameter reads "isRefreashing", and some locals and parameters are opaque ("c", "arg0"). Subclasses have to repeat these misspellings, which invites mistakes and makes searching the code awkward. Please correct the spellings and give these names clear, descriptive names without changing any behaviour.

The base class exposes a public String field, moduel, that subclasses fill in. RecordHomePageActivity, for example, sets it from getModule().getName(), and countDetailAndDynamic switches on it against values like "Customer", "Customer_Highsea" and "Leads". It also declares an abstract changPage(int) hook that onPageSelected calls after countDetailAndDynamic. These names are just typos, and because the field is public and the method is abstract, every subclass has to copy the typo. The opaque local c in getScrollY and the parameter arg0 in onPageScrollStateChanged are the same kind of problem at a smaller scale.

I'm renaming moduel to module, changPage to changePage, isRefreashing to isRefreshing, c to scrollY and arg0 to state. I'm not adding a corrected alias next to the old names. Keeping both a misspelled and a correct abstract method, or two fields, would split the state and leave it unclear which one to override.

Renaming the field and the abstract method breaks every subclass that uses them. I know RecordHomePageActivity and ContactMainActivity2 need the override renamed, and RecordHomePageActivity also needs its module assignment updated. Any other subclass of BaseHomePageActivity, and any other place that reads or writes moduel, still needs a look across the project, because a missed override will stop compiling rather than fail quietly. The remaining renames are local to one method or are parameter names, so they don't affect callers. Behaviour should stay identical. There's nothing new to test, but the existing behaviour should still hold: countDetailAndDynamic should react to the module name exactly as before, and the page-change hook should still fire on page selection.